Across the client's view code, visibility is set and compared with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The code should say View.VISIBLE, View.INVISIBLE and View.GONE directly, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In MenuLayout, the actionButton is made visible with setVisibility(0). showMenuItems hides profileListContainer with 8 and shows menuContainer with 0. updateProfileIndicator picks the arrow drawable by comparing profileListContainer.getVisibility() to 0. These numbers equal the Android constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Putting View.VISIBLE and View.GONE in their place is a straight rename, so layout and arrow choice stay exactly the same. I prefer the View constants to a local alias or helper because they are what every Android reader already knows. The same change goes into the other presenters, observers and dispatch runnables. In Kotlin files that lack it, I have to add an import of android.view.View.

Some comments, such as "0 is View.VISIBLE", become redundant. They can be trimmed, as ButtonPresenter's is, but leaving them does no harm. Any literal 2 passed to setImportantForAccessibility is a different API and must keep its value. No new test is needed beyond confirming that the build compiles and existing UI behaviour is unchanged.